When a capture run fails to lock the source, because another run already holds it or the conditional status update matches no row, its cleanup still resets the source status. That wipes the other run's lock and lets concurrent captures collide. A run should only release a lock it actually took.

Near the start of the capture, `executor.executeUpdate(2002, updateSourceStatus)` tries to move the source into processing. Only when `updateCount == 1` does this run own the source, and only then is the workload marked `IN_PROCESSING` through statement 2001. Later, on the finishing path, the same statement 2002 runs again unconditionally with a fresh `updateSourceStatus` array to put the source back. A run that never got the lock therefore still resets the shared source row and clobbers whoever does hold it.

My fix is a `locked` field on `Capture`, set to true right where `updateCount == 1`, with the later 2002 update done only when it is set. I prefer a field to re-querying the source status, because the status row cannot tell which run owns it. The rest of the cleanup, including the status and `stable` checks, still runs as before. Whether other cleanup statements should also depend on `locked` still needs a look. A test should run two captures on one source and check that the one that loses leaves the winner's status unchanged, while a normal run still resets the source when it finishes.